Two tests in the supervisor analytics test class each check that a bar's segments are as wide as their counts' share. They compute that share separately: one through a small function local to its test, the other with the same rounding arithmetic written inline. The tests should use one shared way to turn the segment widths into whole-number shares of a given total. That way the checks read alike, cannot drift apart, and any later test of a segmented bar gets the same measure. What the tests assert, and how, stays the same.

Today the test that reads the claim counts "2/0/0/0" and then "3/0/0/0" defines a local `shares(total)` inside its body. It closes over the `segments` lambda, which finds `textSVAnalyticsClaim1` to `4`. It maps each segment's width times the total, divided by the summed widths, through `Math.round`. The later test, which moves the claims start a year back with `startAYearEarlier("textSVClaimsStart", "textSVClaimsStart")`, repeats the same expression inline inside its `waitUntil(1_000)`, hard-coding 5f. Both compare against lists such as `listOf(2, 1, 1, 1)`. They are the same computation written twice, and the inline one is hard to read.

I'll lift it into a private helper on the class, next to `onScreen`. Because the two tests build their segment lists from different sources, the helper can't close over either lambda. It takes the segments as a `List<View>` plus the total. That needs an `android.view.View` import. The second test's segments are probably `TextView`s, since it reads `it.text`. A `List<TextView>` passes as `List<View>` because Kotlin's `List` is covariant. The callers then become `shares(segments(), 5f)` and `shares(segments(), 6f)`.

It's worth keeping `segments()` evaluated at each call rather than passing one snapshot. The month check polls inside `waitUntil`, and the views or their widths may change after the period switch. A fresh lookup per poll preserves today's behaviour. Inside the helper I sum the widths inside the map, once per element, as both versions do now. That is a little redundant, but it keeps the arithmetic exactly the same. For four views it costs nothing. If all widths were zero, the division would give NaN before layout. `Math.round` of a NaN float returns 0, so the comparison just fails and polling continues, as it does today.

Nothing outside this test class changes. The assertions, the expected share lists and the timeouts stay as they are, so both tests should pass or fail exactly as before. The share check is just expressed in one place now.